The location provider, like several other classes in the app, refers to its task library and HTTP client through opaque short names: tasks and cancel tokens go by `a.k` and `a.d`, and the request and response types by `b.aq` and `b.aw`. The code is hard to read, and it no longer lines up with the shared task helper, which now hands out real Bolts cancellation tokens. The task and HTTP code here should be written against the Bolts and OkHttp types directly, with location lookups, city resolution and cancellation behaving exactly as they do now.

Right now `updateLocation` starts its work with `a.k.call`. `resolveCityFromLocation` and `resolveCityByCoordinates` each take an `a.d` token from `renewCancelToken("weather_token")` and run their task on `TaskExecutors.CITY_LOOKUP` or `TaskExecutors.COORDINATE_LOOKUP`. Both lookups share that one name, so starting either cancels whichever is still pending. `getLocationByIPFromNet` builds its request with `new aq.a_2()` and reads the result into an `aw`. The logic is sound. The problem is only the types it names. The reworked `TaskExecutors` now returns `bolts.CancellationToken` from `obtainCancelToken` and is built on `bolts.Task`. Its `CITY_LOOKUP` and `COORDINATE_LOOKUP` are both the background pool. So this class has to speak in Bolts types to keep compiling against it.

I'm mapping each type to its counterpart and changing nothing about behaviour. `a.k` becomes `bolts.Task` and `a.d` becomes `bolts.CancellationToken`, including the return type of `renewCancelToken`. `aq` and its builder become `okhttp3.Request` and `Request.Builder`, and `aw` becomes `okhttp3.Response`. For the Bolts names I'm using fully qualified references in the method bodies rather than imports. That matches how `LunarDisplayBean` and `HLFlowDataProvider` are being done, and keeps the edit a plain one-for-one rename. I'm not changing the executors or the shared "weather_token" name. Merging the two resolve methods would look tidy but would change behaviour, and that is outside this work.

One detail to keep in mind: `renewCancelToken` calls `cancelTask` and then `obtainCancelToken`, which itself cancels the previous source first. The double cancel is harmless, because after the first call `cancelTask` finds nothing under the name. The continuations still get the token passed to `continueWith`, so a superseded lookup still skips `saveLocationResult`. The IP path keeps its null and `isSuccessful` checks and its digit-only body rule. `Response.body().string()` behaves the same under OkHttp.

Other classes need the same change: `EveryNoteDb`, the calendar controller, the lunar and flow providers, and probably more. `HttpClientProvider.getHttpClient()` probably needs to return an `okhttp3.OkHttpClient`, which still needs a look. A test should pin down that starting a coordinate lookup while a location lookup is pending cancels the first, so only the latest result is saved. It should also check that the IP lookup returns null for an empty or non-numeric body.